The Hilt base fragment for the discover screen does not line up with the screen that actually extends it. On first injection it casts itself to the wrong screen type, so attaching the discover screen probably fails with a ClassCastException. Its context wrappers are also built differently from the other Hilt base fragments. The discover screen should attach, inject and inflate its views the same way its siblings do.

Both injection paths in BaseBindingHiltFragment set `injected`, fetch the generated component as a ScreenUpdater and cast `this` to ScreenFragment before calling `onRefresh()`. The local `screen` is never read, so the cast serves only as a type check. The class behind this base is the discover screen, and the map-ready callback and map source already treat it as DiscoverFragment. If that screen is not a ScreenFragment, the cast throws on the first attach. I'm changing the cast to DiscoverFragment in both places, since either path can run first.

Separately, `onGetLayoutInflater` and `initContextWrapper` call `new ViewComponentManager.FragmentContextWrapper(...)` directly. The other Hilt base fragments (HiltBaseFragment, HiltBindingFragment, HiltBaseListFragment) are moving to `FragmentComponentManager.createContextWrapper`, and I want this class to match so wrapper creation goes through Hilt's own entry point. The `contextWrapper` field keeps its FragmentContextWrapper type, so the factory's result has to be cast, as the siblings do. That assumes the factory returns that class, which is worth confirming. `contextReady` is still computed from `super.getContext()` with `ContextUtils.isHiltContext`, and that stays unchanged. A test should attach a DiscoverFragment and check that no cast fails, that `onRefresh` runs only once across repeated attaches, and that inflated views get a FragmentContextWrapper tied to the fragment.